Buttons across the dialogs and screens have their tap handlers registered through a method called `setSizeChangeListener`, even though the handlers run on clicks. The misleading name makes the UI code hard to read and invites misuse. Tap-handler registration should read clearly as a click listener everywhere.

In NoteOffsetEditor's constructor, indexSelector, helpButton, infoButton, aboutButton and actionButton each get their handler through `setSizeChangeListener`. Those handlers are updateOffset, showHelp, showInfo, showAbout and handleAction, and all of them react to a tap, not to a resize. The same pattern shows up in ButtonDialog's close and action buttons, SongPanel, MainMenuPanel, SettingsPage, SpeedSettingsScreen, NoticeDialog, TrackScreen, MapScreen, ResultScreen and PlayScreen. The widget method is simply misnamed, and anyone reading it would expect it to fire on layout changes.

I'm renaming the method to `setClickListener` on the widget classes and updating every call site, rather than adding an alias next to the old name. Keeping both would leave the confusion in place. Every caller has to change at once or the build breaks, so I'll still need to check any remaining callers in files I haven't touched yet. Only the name changes, not when the listener fires, so a simple test should confirm that tapping a button like helpButton still calls its handler exactly once.